The ICP lookup listener in the transport editor still calls AddressHelper.refreshTransport and uses the old getValue/setValue calls on the dataSource control. The sibling listeners use plain form and SWT calls for the same steps. This listener should match them, so every address-lookup path behaves the same after an ICP is found.

After a successful ICP lookup, this listener updates the pausal transport and calls setDateTime(0). It then calls AddressHelper.refreshTransport(form, 1). If errorCode is 111 and dataSource.getValue() is above 0, it warns once that the distance was not found and resets the control with setValue(0). The other listeners for the same dialog (the ODKUD handler, the KAM listener, the distance modify listener) are moving to form.counter = 1 and to the SWT selection API: getSelectionIndex() to read and select(0) to reset. Leaving this one on the old calls would keep a second code path alive for the same flow.

I'll set form.counter = 1 directly rather than keep a thin helper, because every sibling does exactly that. I'll switch the check and the reset to getSelectionIndex() and select(0). The condition stays index > 0, so the warning still appears once. The reset to index 0 stops it repeating. A test should confirm that errorCode 111 with a positive selection shows the message and leaves index 0, while index 0 shows no message.